Google Drive storage cannot get authorized. When a Drive backup or sync is started, nothing asks the user for permission to the app's Drive files, so the Drive storage never gets a usable credential. It also never hears whether access was granted or refused. What is wanted: starting Drive storage from a screen should request access to the app's own Drive files, and show Google's consent screen when consent is still needed. The Drive storage should then learn the outcome, ready to build its client on success and without a credential on failure. Without this the Drive feature is unusable.

The shared context object is reused for different purposes through a kind number and untyped slots: primary, secondary and tertiary. The favourites use, for example, casts secondary to FavoriteGripsStore. For Drive authorization, kind 23, nothing sits on it yet to start the request or to receive the answer. CallbackAdapter2 already has an onAuthorizationResult path. It reads the data of a returned activity result, asks the Identity authorization client for the result from that intent, and calls appContext.onAuthorized. It currently reads the activity from a target field, so I am switching it to primary to match how I store the screen here.

The plan is that primary holds the BaseActivity, and tertiary holds the DriveStorage that must be told the outcome. setCallback stores the activity and registers a StartIntentSenderForResult launcher on the activity's ActivityResultRegistry under a fixed key. The result is routed into a new CallbackAdapter2 built from kind and this. I am using the registry directly rather than registerForActivityResult because this object is not a lifecycle owner, and the registration has to come from outside the activity's own fields. The cost is that the launcher is not tied to the lifecycle. For that reason the launcher is a public field that can be nulled once the screen is gone.

start builds an AuthorizationRequest for the drive.file scope only. That is the narrowest scope that covers files the app creates itself. It then calls authorize. On success there are two cases. Without a resolution, access is already granted and onAuthorized runs at once. With a resolution, the pending intent's sender is launched through the launcher. If the launcher is null there is no screen to show consent on, so I only log a warning and do not report failure. On failure, a non-ApiException is wrapped as an ApiException with INTERNAL_ERROR status, so onAuthorizationFailed has a single signature. onAuthorized logs the granted scopes and pushes state 7 to the DriveStorage through onValueChanged. onAuthorizationFailed logs the error and pushes state 1, meaning no credential.

Edge cases. Status 16 is treated as cancel on the adapter side and is not passed on, so a cancel does not produce state 1 from there. Calling start before setCallback would pass a null primary to getAuthorizationClient, so callers must set the screen first. Calling setCallback twice registers the same key again. I should check that DriveStorage handles states 7 and 1 in onValueChanged as expected.

A test should pin down these paths. An authorization without a resolution yields state 7 directly. An authorization with a resolution and no launcher leaves the storage untouched. A generic exception from authorize reaches the storage as state 1. An OK activity result flows through CallbackAdapter2 into onAuthorized using the activity in primary.